The launcher guide screen no longer builds against the reworked AbsUI2 base class. Its window and screen setup calls and its three loading hooks use names the base class no longer provides. Bring the screen in line with the new base API, keeping today's behaviour.

Right now LauncherGuideUI's initMember calls super.setupWindow() and super.setupScreen(), then logs the login state and sends message 1 to its handler. It also overrides prepareData, buildData and handleData. AbsUI2 now declares its abstract hooks as onStartLoading, getData and setData, so these overrides no longer satisfy it. MainUI and SetUI are being moved to the same names. For setup, MainUI now calls setSlideFinishEnabled(false), and this screen is a full-screen launcher, so I use setSlideFinishEnabled(false) followed by setFullScreen(). I should still check that this pair does what the old setupWindow/setupScreen did.

The hooks stay empty, and getData still returns null. The new AbsUI2 says setData may receive null, which fits the "no payload" comment, though that comment should now name setData instead of handleData. Message 1 must still be sent only after both setup calls. Testing comes down to the project compiling, the guide showing full screen, and swipe-to-close staying off.